When a logged-in user collects a cinema from its detail page and later opens that cinema again, the page should show the collect button in its collected state. The collection should also be recorded on the server as a favourite shop. Today this round trip has no test coverage, so a regression in saving or in showing the state would go unnoticed. A user would then see a cinema they already collected as not collected. The same behaviour is wanted for dishes: a dish should show as collected when reopened, and a second tap should take the collection back.

The movie tests already open the cinema list from the movie screen and check the coupon rows. Nothing follows a cinema into its merchant detail page, though, and nothing checks the collect button on that page. I want a test that logs in and opens the second cinema row, counting past the list's header views, which should lead to MerchantsDetailActivity. It waits until the title bar reads "徐汇影城", taps iv_shopdetail_shouchang, and waits for the "收藏成功！" toast. It then asserts that the fake server's store holds exactly one favouriteShops record with shopId "41". After that it opens the same cinema again. On the fresh page the ImageView should be drawn from btn_bg_favorite_select.

I check the drawable's resource id through Robolectric's shadow. Checking isSelected would be the obvious choice, and the dish test does use it for rl_sc. The cinema page probably swaps the image rather than toggling a selected state, so the drawable id is what the user actually sees. The second page must be a new activity so the state comes from a fresh load and not from the old view. If it turns out the detail page does not ask the server whether the shop is favourited, the screen or the fake server will need a fix as well. The dish test mirrors this flow and also covers un-collecting with "取消收藏成功！".